The splash screen's background animation thread keeps running after the view is removed from the window. It keeps sleeping and posting invalidates for a view that is gone and wastes work. The thread should stop once the splash view is detached.

The run loop keeps going while isAlive is true. Each pass calls postInvalidate and sleeps for _period. Only isAlive ends the loop, because an interrupt is caught and logged. Nothing clears the flag when the view leaves the window, so the thread keeps running. The thread also reads isAlive while the UI thread writes it. As a plain boolean, the thread may never see the change, so the field needs to be volatile.

I am tying shutdown to onDetachedFromWindow and clearing isAlive there before calling super. I prefer this to interrupting _thread. Interrupts are swallowed by the catch, and one flag covers every thread that Start may have launched. The loop ends after the current sleep, so one more postInvalidate may be posted, which should do no harm. A test should check that after detaching the view, the thread stops within about one period.